When the app stops with a paid order's TSE job still queued and restarts much later, for example more than a day later, the job should be kept and signed. The order must not be lost or left waiting for the TSE. The queue processor should also never shut down while work is still waiting.

Today `init()` calls `cleanupOldFiles()` before `restoreQueueState()`. Job files are removed before the saved queue state is read back, so a queued job whose file is old enough to count as stale probably gets deleted. The restored path then points at nothing, and the order never gets a TSE entry. I want to restore first and clean up after. I still need to check that `cleanupOldFiles` leaves alone any path now in `QUEUE`; if it does not, it needs that guard too. A test should write a serialized `ExternalQueueModel` job file and set its modification time to two days ago. It should save a state list holding that job's path, call `init()`, and check that a `Tse` row appears for the order.

While I'm in here, two races need closing. The idle loop calls `stopProcessor()` after six empty 5 s polls without rechecking the queue. An enqueue that lands at that moment probably sees the processor as still running and does not start a new one, which strands the job. So I recheck `QUEUE.isEmpty()` under `LOCK` before stopping, which assumes enqueue takes `LOCK` as well; that needs a look. `saveQueueStateDebounced()` reads and writes `lastSavedMs` from more than one thread, so I make it `synchronized` to keep concurrent saves from colliding.